The curve entry factory for well-log workflow panels no longer fits the shared table-entry contract. The component library now expects entries to be exposed as a value-source type through a renamed per-object hook. The factory should build and return entries in that form so the curve table keeps working.

Right now CurveEntryFactory, a DataTableEntry subclass, hands out BlockedVolume objects. getEntry creates a root WorkflowPanel, resets its label and wraps it in a WorkflowNodeEntry. createEntry(WorkflowPanel) does the same wrapping, and the overridden createEntry(Object) casts and delegates. The shared components now speak in terms of ValueSource, and the per-object hook the base class expects is probably entryFor(Object). So the factory's @Override likely no longer matches anything, and its return types are the wrong type.

I'll switch the import and all three return types to ValueSource, rename the override to entryFor, and construct WorkflowNodeView instead of WorkflowNodeEntry. I'm assuming WorkflowNodeView already exists as a ValueSource wrapper around WorkflowPanel. That still needs a look, as do any callers that used the old createEntry(Object). I'm keeping the typed createEntry(WorkflowPanel) helper so the cast stays in one place. A test should check that entryFor on a panel returns a view over that same panel, and that getEntry still resets the label.